The JSON adapters under com.dornenex.witchnotes.data.datas, starting with the one for ShopBlobData, import their Moshi and Kotlin helper types from an unresolvable `unnamed` package. They use a `Builder` writer type and an `Annotations.NONE` constant that the real library does not provide. As a result the adapters do not compile against Moshi. They should build against the actual Moshi and Kotlin runtime APIs and correctly override the library's abstract read and write methods, so that ShopBlobData can be serialized again.

Today the ShopBlobData adapter imports JsonAdapter, JsonReader, Moshi, Types, Util, Intrinsics, Annotations and Builder from `unnamed`, and none of these resolve. Its toJson takes a `Builder`, which is not what Moshi's JsonAdapter declares. Moshi's toJson takes a JsonWriter, and both fromJson and toJson declare IOException. So the method either fails to override or fails to compile once the real base class is used. The two nested list adapters, one for Banner lists and one for Category lists, pass `Annotations.NONE`. Moshi's own empty annotation set is `Util.NO_ANNOTATIONS` in com.squareup.moshi.internal. Intrinsics belongs in kotlin.jvm.internal.

I am pointing each import at its real package, swapping Builder for JsonWriter, and replacing Annotations.NONE with Util.NO_ANNOTATIONS. I also add `throws java.io.IOException` to both overrides, because beginObject and the writer calls throw it. Wrapping those calls in try/catch would hide real stream errors. The serialization logic stays as it is.

The same fix is needed in the Banner, Category, TaskThemeDetailData and TokenData adapters, and probably in other adapters in the package. Banner and Category also import LongValueWriter, ValueWriter and EmptyValueWriter from `unnamed`; those are outside this fix and still need a look. A useful test is a round trip through Moshi for ShopBlobData with banner and categoryList present. It should confirm that serializing a null top-level value still throws, not writes JSON null.